FadingEdgeRecyclerView pulls its styleable attributes through the unusual name R$styleable from com.frame.compiler. That is not how Android code normally reaches generated resource IDs. The view should read its attributes through the normal generated R class so it compiles and resolves them reliably.

Right now FadingEdgeRecyclerView imports com.frame.compiler.R$styleable. It passes R$styleable.FadingEdgeRecyclerView to obtainStyledAttributes and reads fadingDirection with getInt on R$styleable.FadingEdgeRecyclerView_fading_direction, with a default of 3. In Java source, styleable arrays and indices sit on the nested class R.styleable. A top-level reference to R$styleable is the binary form of that nested class, and it is unclear why it was written that way. It is fragile and probably does not resolve against the R class the build generates. The fix is to import com.frame.compiler.R and use R.styleable.FadingEdgeRecyclerView and R.styleable.FadingEdgeRecyclerView_fading_direction.

The attribute logic stays as it is: same defStyleAttr, same default of 3, and the array is still recycled. Other files in the project probably use the same R$ form, so they need a look and the same fix. The package com.frame.compiler also needs checking, to confirm it is really where the generated R for this styleable lives. A test should inflate the view from XML with and without fading_direction set and check that the value read is the one given, or 3 when it is missing.